The search feature's Compose screens, BossView among them, are built against helper APIs that no longer line up with the shared view library. Color literals go through a `ColorUtils2` object, `LocalContext` comes from a stray `co` package instead of Compose's own, and URLs open through a `lo.UrlLauncher` object. Each neighbouring screen uses its own variant, so the module is inconsistent and hard to keep compiling. BossView should use the library's current color helper, the standard Compose `LocalContext`, and the shared URL-opening entry point, with the same colors and click behaviour as today.

BossView renders a boss card. It shows the name in 0xFF292A2D at 34sp bold, the company count and partner count in 0xFFA8B0BC, and a related-company row whose trailing "等" appears only when `info.total > 1`. Every color goes through `ColorUtils2.fromLong(...)`. The context comes from `co.LocalContext`. `openBossPage` first sends the "老板" click report and then calls `UrlLauncher.openUrl(context, boss.appUrl ?: "")` from `lo`. The trouble is not in the logic. It is in the seams: `co.LocalContext` and `lo.UrlLauncher` are odd package names, and it is unclear what they resolve to. They also don't match the sibling screens, which use `ColorUtils`, `ColorUtils2.color`, `ColorUtils2.fromLongCached`, `navigation.UrlLauncher`, `AppLinkLauncher` and more.

The sibling screens are being moved onto one shape. Colors become the extension `fromLongCached()` on the Long literal, imported from `com.melrinex.lib.view`. URLs open through the top-level `openUrl` from `launcher`. `LocalContext` comes from `androidx.compose.ui.platform`. I'll apply the same shape here rather than keep an object-based helper for this one file. A private wrapper would be another option, but it would just recreate the fragmentation. BossView also already imports `clickableNoRipple` and `Portrait` from shared packages, so pulling in more shared top-level functions fits the file.

Each call needs care. Every `ColorUtils2.fromLong(0xFF...)` becomes `0xFF....fromLongCached()` with the same literal: 0xFF292A2D for the dark text and 0xFFA8B0BC for the grey text. That holds in the header, the partner count, the related-company total and name, and the "等" suffix. Font sizes, padding, `maxLines`, `TextAlign.End` and ellipsis stay as they are. In `openBossPage` the call order must not change. The click report goes first, then `openUrl(context, boss.appUrl ?: "")`. The comment there says an absent `appUrl` is deliberately passed as an empty string so the report still fires. I keep that `?: ""` and don't turn it into an early return. The `isNullOrEmpty` guard on `data.partner` and the `total > 1` check also stay.

Beyond this file, I should check a few things. `fromLongCached` must really exist as a `Long` extension in `com.melrinex.lib.view`, and `launcher.openUrl` must accept `(Context, String)`. The other screens and the further changed files also move to these names, so the old `ColorUtils2` and `UrlLauncher` imports can probably be dropped once nothing references them. That still needs a search across the module.

For tests, a Compose UI test should confirm the header and count texts render with the same colors as before. The "等" text should appear only when total exceeds one. The partner section should be absent when the partner list is null or empty. For the click path, a test with a fake or recorded `openUrl` should show that the click report comes before the launch and that a null `appUrl` yields a launch with an empty string.